Rotating the device, or any other configuration change, makes the app behave as if it went to the background and then came back. The visible activity stops and restarts, so the app runs its background work, including the widget refresh and the advert preload, and then runs its foreground work, which can show a hot-launch advert over the screen the user is looking at. A configuration change should count as neither a background nor a foreground transition.

The lifecycle callback keeps startedCount and treats a drop to 0 in onActivityStopped as going to the background. It then calls onAppGoBackground, refreshes the widget and does the other background work, unless suppressBackground is set. A rise from 0 in onActivityStarted counts as coming to the front. It calls onAppGoFront and processHotLaunchAdvert. During a rotation the only started activity stops, so the count hits 0, and the recreated instance starts, so the count rises from 0 again. Both branches fire even though the app never left the screen.

My fix is to record activity.isChangingConfigurations() in a field each time an activity stops. The background branch skips when that field is true, and the next start from 0 skips foreground work when it is true too. I use a field and not a check on the starting activity, because the new instance reports false for that call. The count itself still moves normally. Because the field is rewritten on every stop, a real background event after a rotation still registers. A test should pin down that rotation with one activity triggers neither onAppGoBackground nor the hot-launch advert, and that pressing Home afterward still triggers both.